The fragment injector's implements clause in DaggerAppComponent does not compile. It looks like a bad merge: the learning entries and GeneratedComponent appear twice, and the clause has a stray brace. The class body needs to parse again. Every injector interface must still be implemented exactly once so the app builds and all fragments stay injectable.

Right now the implements list on FragmentInjectorImpl is broken. GeneratedComponent sits in the middle, just after the glucose section. The meds entry weldera.WeldeRaFragmentInjector is followed by an opening brace. After that brace comes a second copy of LearningFragmentVisitor, this time with PathDetailsFragmentInjector and LessonFragmentInjector, and GeneratedComponent again with the real opening brace. Two sides of a merge probably both landed. One added the meds injector and the other added the two learning injectors, and the result is a clause that cannot parse and lists interfaces twice.

I'll keep the section-comment layout. The new learning injectors go on the "part learning" line. GeneratedComponent moves to the end, right after the meds entry, and is listed once. The stray brace goes away, so there is one brace, which opens the class body with the fragmentComponent field. I won't reorder the other sections. Next I need to check that FragmentInjectorImpl actually has the inject methods PathDetailsFragmentInjector and LessonFragmentInjector require. A plain compile of the project is the test that matters here.